When a dream is looked up by name, the name goes into the request URL exactly as typed. Names with spaces, ampersands, equals signs or non-ASCII characters break the query string or corrupt the parameters that follow. Any name should reach the server intact.

Right now buildDreamUrl, when id is 0 or below, appends "word=" and then the raw name, followed by an ampersand before the remaining parameters. A name containing "&" or "=" would split into bogus parameters. Spaces, "#", "?" or Chinese characters would give an invalid or ambiguous URL. The fix belongs at that single append. I'll wrap name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20. Context is already an Android type here, so this adds no dependency. URLEncoder.encode would also work, but it needs a charset argument and turns spaces into "+". Rebuilding the whole URL with Uri.Builder would touch every parameter for no gain. I'll also update the doc comment so it says the word is URL-encoded.

Uri.encode on a null name probably returns null, and append then writes "null", which matches today's behaviour. The id branch doesn't change. The server probably decodes percent-escapes already, but that still needs a check. A test should confirm that a name like "a b&c=d" produces "word=a%20b%26c%3Dd&". It should also confirm that UTF-8 names come out percent-encoded and that the later parameters stay separate.